Confirming a coupon use in the coupon-use dialog does not settle things. Confirming re-sends the use request, which can bring the use confirmation straight back. The countdown also keeps running, so the second confirmation can still appear after the user has already confirmed. Confirming with either positive button should be final: the dialog closes and no further confirmation follows.

Today `confirm` sets `viewModel.useResult.value = Event(Unit)`. The fragment's own doc says the use confirmation (currentDialog) shows on each use request of the view model. So confirming probably feeds back into the observer that opens currentDialog, which is a loop. Posting `useResult` also does nothing to the countdown, so when it ends, pendingDialog can still show after the user has confirmed. Posting the use result is the job of the use button through the binding, not of the confirmation.

I'll make `confirm` stop the countdown with `fragment.viewModel.timer?.cancel()` and no longer touch `useResult`. The safe call covers a timer that is null, for example one that has not started yet. The `Event` import then goes unused and comes out, and the class and method docs need rewording to describe the use button posting the result and confirmation stopping the countdown. A test should check three things after `confirm`: the timer is cancelled, `useResult` emits nothing new, and no pendingDialog appears when the countdown would have ended.